Several small bugs on the circle detail screen. When loading more comments fails, the page counter stays advanced, so the next attempt skips a page. The comment request also ignores the load type passed by the caller. A single landscape image gets a zero width and does not display properly. When a post's like count drops to zero, the like label goes blank when it should show 0. All four should be fixed so paging recovers after errors and the counts and image look right.

The comment list loader sets kfCirclePLPost.page to current_page and then calls execute() without arguments, even though the surrounding method receives a type. The callback's onFail only calls super.onFail and shows a toast. On a load-more the caller has probably already incremented current_page, so after a failure it points one page past the last page that loaded. The next retry then asks for the wrong page. I will decrement current_page in onFail, but only when it is above 1. That way a failed first load does not push it to 0 or below. Probably some callers already reset the page to 1 on refresh, so the guard is enough. I will also pass type into execute(type) so the request knows whether it is a refresh or a load-more. I still need to check that this overload exists on the post class and what it does with the type.

For the single-image layout, the square and portrait branches give loadViewWidthHeight two non-zero sizes (320×320 and 320×640). The landscape branch passes a width of 0, which collapses the view. I will use 640×320 so it mirrors the portrait case.

For the like count, circle_detail_tv_all_zan is set to an empty string when thumbs is not above 0. This happens in both the post-like and comment-like success paths. I will show "0" instead so the label with its icon never looks empty. Both places need the same edit.

Tests should check four things. A failed load-more leaves current_page at the last loaded page. A failed first load keeps it at 1. A landscape image has a non-zero width. Unliking down to zero shows "0".